In World's platform placement, the local variable for half a platform's width is spelled "halfPlaform". The typo makes the overlap check that keeps a new platform clear of the previous one harder to read and search for. It should be spelled correctly, with the spacing logic unchanged.

The spacing check sets the local to 45.0f and uses it on both sides of the overlap test. That test runs only when platformPosX is set, meaning an enemy spawned on the previous platform. It treats the candidate platform at pPositionX and the last one at listPlatform.get(idLast).position.X as 90-wide spans. If the spans overlap, the new platform moves 90 units left when the last one sits above 250f, and 90 units right otherwise. The misspelled "halfPlaform" is the only problem. It is a plain typo in a local name, so fixing it is purely cosmetic.

I rename the local to halfPlatform in the declaration and at its four uses in the condition. Because it is method-scoped, nothing outside this block refers to it. I keep the value, the strict > and < comparisons, the 250f threshold and the 90f shift exactly as they are. No test needs to change. At most, a build confirms that no reference still uses the old spelling.